The home-screen event widget has fallen behind the rest of the app. Its service and provider still call repository, utility, analytics and deep-link APIs that have since been renamed, replaced, or moved to coroutines, so the widget no longer builds against the current code. The repository also offers no way to fetch a page of listings for a territory, and the widget's analytics events have no names. The widget should work as before: fetch listings for the user's current territory, show a thumbnail, title, venue and price per row, open the tapped event, and report enable, disable and click events.

Today the widget's factory gets its data source from `RepositoryImpl.getInstance`. In `onDataSetChanged` it gates the fetch on `findUserTerritory()` and builds the request from `getCachedHalLinks()?.searchLink`. It calls `getListings(...).compute()`, which blocks until the result is back, then clears `events` and refills it with `addAllNotNull`. Each row in `getViewAt` loads its thumbnail through `BitmapUtil.getBitmap` and renders the title with `HtmlCompat.fromHtml`. The thumbnail width comes from `dpToPx(applicationContext, 80)`. None of these fit the current codebase. The repository is now `Repository`, with `getCurrentTerritory` and `getHalLinks`. The utilities are the extension `dpToPx`, `addAllIfNotNull` and `HtmlCompat.fromHtml2`. The bitmap loader is `BitmapUtil.getImageAsBitmapSynchronously`, which has to run inside a coroutine.

The real gap is the listings call itself. `Repository` has no `getListings`, so I add a suspend `getListings(url, territoryId, page = 0)` that returns a `ListingsResponse?`. It goes through `runWithContext`, and when `url` is null it falls back to `goldstarApi.halLinks?.searchLink`. `HalLinks` has no search link either, so I give it a private `search` link field and a `searchLink` getter that returns its href. The same fallback to the API's own HAL links also helps when the repository's HAL links are not loaded yet.

The main decision is how to call suspend functions from `RemoteViewsFactory`. `onDataSetChanged` and `getViewAt` are synchronous callbacks, and the framework lets them do slow work there, since the unchanged comment in `onCreate` already sends heavy lifting to those two methods. I could launch a coroutine and call notify later. But then `onDataSetChanged` would return before the listings arrive, and the host would redraw the old list, or an empty one, then need another refresh cycle. `runBlocking` keeps today's blocking behaviour of `compute()`, so I wrap the listings fetch and each thumbnail load in `runBlocking`. The territory check stays outside the block because `getCurrentTerritory` can be called directly.

The edge cases should behave as they do now. If there is no territory, the fetch is skipped and `events` keeps what it held. If the second territory lookup returns null, id 0 is still sent. `runBlocking` rethrows exceptions from the coroutine, so the existing `catch` still logs the failure. Because `events.clear()` only runs after the call returns, a failed fetch still leaves the previous rows in place. A failed thumbnail is caught per row, and the row still shows its title, venue and price. A null `listings` adds nothing because of `addAllIfNotNull`. The fetch still goes through `GoldstarApplication.app.repository` while the guard uses the local `repository`. Both probably point at the same singleton, but that needs a check.

Other code has to move too. `GoldstarAppWidgetProvider` should call `trackPageView` instead of `track`, and `DeepLinkActivity.Builder(...).setUrl(...)` instead of `url(...)`. `Analytics` needs `widgetEnabled`, `widgetDisabled` and `widgetEventClicked`. The `RepositoryImpl` import goes away. Several comments in the service still mention `compute()`, so they should be reworded to describe the blocking call.

A test should pin down four things with a fake repository. `onDataSetChanged` fills `events` from the listings of the current territory. A throwing fetch leaves the earlier events untouched. A null territory skips the fetch entirely. `getListings` with a null url uses the API's search link and passes `page`. For `getViewAt`, a bitmap loader that throws should still produce a view with the title rendered through `fromHtml2`.